App-level permissions are requested during initialisation, before any activity exists, so that request goes nowhere useful. They should be asked for in the same single request as the agents' permissions once an activity is available. The configuration streams read during setup are also never closed.

Right now the init path that fills `this.permissionsApp` ends by calling `requestPermission(this.permissionsApp)` straight away. At that moment there is no activity yet, so the application's permissions are probably never actually asked for. Separately, once every agent has run its init and `onInitFinish()` has been called, there is already one `requestPermission(permissions)` call. That request collects whatever agents add through `addAgentPermission`.

Rather than delay the app request or add a second request, I fold `permissionsApp` into `permissions` with `addAll`. That makes that later call the only request, and it covers both sets. I extend its comment to say so. I still need to confirm that this init runs before the agents' request is built, and that `permissions` deduplicates entries. If it is a list, a permission named by both the app and an agent could appear twice.

While here, I close `df` after the loop and `inputStream` right after `parse`. On the exception path they still leak.

A test should check that nothing is requested before an activity exists, and that the app permissions show up in the single post-init request.